The account model is imported from several different packages across the app (app.account, app.accountmodel, app.entities, caltarex.account, account.model). Many call sites also use unclear accessor names such as h() and f(). Every caller, including the group contact picker, should use the single AccountEntity location and readable, consistent accessor names. That makes the code easier to follow and stops it from drifting further apart.

Today GroupContactPickerPresenter imports AccountEntity from app.account. It compares each contact's online flag against status.h(), taken from the AccountEntityRepository entry keyed by contact id. It copies that value with setOnline only when status is non-null and the two flags differ, and it emits only those contacts. In the state switch, case 0 and the default branch return accountProvider.f(), while case 2 already uses accountProvider.getAccountEntity() and chains g1 with chatRepository. Once the entity lives in app.entity and the accessors have meaningful names, I point the import there and replace h() with isOnline(). I also swap f() for getAccountEntity(), which case 2 already calls and treats as an observable, so case 0 and default match it. I keep the XOR diff logic and the explanatory comment, and I update the comment so it names isOnline().

This is a cross-cutting rename, not a local fix. Other presenters, interactors and view models need the same import move. Callers of cachedAccountEntity become cache, observeCurrentAccount becomes observeAccount, setCache becomes setEntity, and so on. I still need to check that f() and getAccountEntity() really returned the same observable before relying on that for case 0 and default. Tests should confirm that only contacts whose online flag actually changes are emitted, that contacts missing from the status map are skipped, and that state 0 and the default path emit the current account.